On Fabric, the frog loot tables the mod ships refer to a "morefrogs:frog_variant" loot condition type, but nothing registers that type on Fabric. Those tables then fail to resolve, so the modded frogs do not drop what they should, or the loot data is rejected when it loads. The Fabric initializer should make that condition type known to the game so the shipped tables work on Fabric as they are meant to.

Today the Fabric initializer in MoreFrogsFabric sets up spawns, calls MFLootInjector.injectLoot(), registers fuel burn times, and registers default attributes for the nether frog and the other frogs. It never registers a loot condition type. The shipped frog loot tables name the condition "morefrogs:frog_variant", and since nothing puts that id into BuiltInRegistries.LOOT_CONDITION_TYPE on Fabric, the codec lookup for those tables fails. On NeoForge this is probably handled through its own registration path, which is worth checking so both loaders stay in line. I keep the existing injectLoot call and the other steps as they are.

My fix is to add a Fabric-side FrogVariantCondition with a CODEC, and to register that codec directly with Registry.register under Identifier.fromNamespaceAndPath("morefrogs", "frog_variant") during onInitialize. I could route it through Services.REGISTRY the way fuels are, but a plain vanilla registry call is simpler for a single codec and does not mean widening the platform abstraction. The id has to match the string in the JSON tables exactly. Registration has to happen in onInitialize, which runs before data packs load, so the loot tables can resolve. A test should load a shipped frog loot table on Fabric and confirm that it parses, and that the condition passes only for the matching frog variant.